The home feed, the search screens and the recent-course screen identify each row's kind by bare integers such as 1, 5, 8 and 10. These appear wherever rows are built, removed or clicked. Nobody can tell what a 7 or a 9 means without tracing it to the adapter, and a wrong digit in one place quietly shows the wrong layout or opens nothing on tap.

I want every row kind to be referred to by a readable name in each of these places. The values the adapters already rely on must stay the same, so nothing changes for users.

Right now the home fragment builds its list of FirstBean rows by assigning raw numbers to type. In initHomeData, 10 is the shadow separator, 9 is the school row and 1 is a you-like course. 2 is a recommended course, 3 is the single free-course row and 4 is a teacher-class course. 7 is the rank title strip, 5 is a rank course, and 8 is the banner header inserted at index 0. The click listener switches on 1, 2, 4 and 5 to pick which field supplies the course id. The you-like refresh path removes every row whose type is 1 and then reinserts new ones at start + i. The only link between these numbers and what the adapter inflates is convention.

That is the real problem. The same integer has to agree across the place that creates a row, the place that removes it, the click handler and the adapter's layout registration, and nothing ties them together. The search screens already follow the same pattern with PerfectBean, where 1 is a course, 3 a title, 5 a teacher and 7 a rank row. RecentCourseMulti does the same with 1, 2 and 3. Their comments even spell the mapping out by hand, which shows how easily it gets lost.

I'll give each bean class public static final int constants, such as FirstBean.YOU_LIKE, RECOMMEND_LIST, FREE_LIST, TEACHER_CLASS_LIST, Rank_List, RANK_TITLE, HEADER, COLLEGE_LIST and SHADOW. I'll also add PerfectBean.COURSE, TITLE, TEACHER and RANK_LIST, and RecentCourseMulti.TITLE, RECENT and RECOMMEND. Then I'll use them everywhere a type is written or compared. Two alternatives come to mind: an enum, or @IntDef annotations. An enum would mean converting to an int at the getItemType boundary the multi-type adapter expects. The switch in FirstFragment needs compile-time constants, which plain static final ints provide directly. Keeping the numeric values identical means the adapters keep working, including their addItemType registrations, which probably use the same numbers and still need a look so they can switch to the names too. Rank_List's casing differs from the rest. Why it was named that way is unclear, and I'm not renaming it in this pass.

While I'm in these lines, the explicit casts on youLikeList, recommendList and teacherClassList look redundant. They are the casts to FirstV2Bean.DataBeanX....DataBean, ListBeanXX and ListBeanXXXX. If getData() and getList() already return those element types, the casts are noise. I need to confirm the getters' generic return types, because if one returns a raw or wider list, dropping its cast won't compile. The rankList assignment already has no cast, which suggests the others can follow. In RecentCourseFragment I'll also rename the misleading locals: editProfileFragmentv2 becomes fragment, and liveCourseMulti becomes titleRow.

Edge cases to keep intact include the removal loop in the you-like refresh, which must still match only you-like rows and leave the header and other sections alone. Another is the school row's insertion at Math.min(1, list.size()). A third is that rows of other types still leave id empty and open nothing. Nothing in the ordering or logic should move, only the spelling of the values. The explanatory comments that cite type numbers can then be trimmed or updated to the names.

A test should pin down that each constant keeps its old value, since the adapters depend on them. After initHomeData runs on a sample FirstV2Bean, the row types and their order should match what the literals produced before. The click mapping should still resolve course ids from the right field for each type. In the search screens, course, teacher and rank rows should still route to the correct detail activity.